ReceiptManager keys its per-sale items and loyalty flags by a parameter called "pump", yet every caller passes a transaction id, and its own log messages already say "transaction". The code also has a misspelled currency formatter, a local named as if it held cents when it holds dollars, and a comment with a stray "g.a" that makes no sense. Together these mislead anyone reading or changing the receipt code about what the keys and values mean. The naming and comments should say plainly what the data is, with no change in behaviour.

ReceiptManager keeps two in-memory maps, loyaltyByPump and itemsByPump. They are filled through setLoyaltyApplied and addItem and read by buildReceipt, removeItemByLine, completeSale and isLoyaltyApplied. Every one of those methods takes an int named pump. The caller in TransactionHandler parses the bundle's "TransactionId" and passes that in. The debug message in removeItemByLine already says "in transaction:", and setLoyaltyApplied logs "transaction %d". The key is a transaction id, and the pump wording is simply wrong. The receipt still prints the label "PUMP NO.", but that is a fixed string in buildReceipt and is separate from the map key.

Inside buildReceipt, the value read from "TotalFuelInCents" is divided by 100 and stored in fuelTotalCents. That name claims the opposite of what the variable holds. The value is then added to total and formatted as currency, so it is dollars. The formatter is spelled curreyFormat. The comment above the padded lines reads "followed by g.a of the value with the width left out of 20 columns". That phrase is unclear, and what the code actually does is leftPad the value to 20 minus the label length.

I will rename rather than restructure. I could introduce a transaction-id type or move the maps into a per-transaction object. That would reach into TransactionHandler and anything else that calls these methods, and it would mix behaviour risk into what should be a readability fix. Renaming only the parameters and the private fields keeps every method signature the same in type and arity, so callers compile untouched. Parameter names are not part of the Java binary interface, so callers are not affected. The maps become loyaltyByTransaction and itemsByTransaction, and the parameters become transactionNumber, which matches the local name TransactionHandler already uses.

fuelTotalCents becomes fuelTotalDollars and curreyFormat becomes currencyFormat. The padding comment is rewritten to say the value is left-padded to fill the rest of the 20 columns. The class Javadoc and the constructor, addItem and isLoyaltyApplied comments change "pump" to "transaction". I am leaving the "PUMP NO." label alone because it is user-visible receipt output. The 0.10 and 0.30 discounts, the divisors of 100 and 1000, and the fallback return of partial text on exception all stay exactly as they are.

The neighbouring code has the same problems, so the cleanup should go with this. TransactionHandler's fields are named transactions, receipts and controller but hold a ReceiptManager, a PreferencesStore and a SessionManager. Its constructor parameters are named context0 and activeHosts. Those should take names that match their types. The "g.a" and "g.b" style phrasing also appears in comments in TransactionData, CongoConfigBuilder, PastPurchaseAdapter and BaseActivity. Each one should be reworded to state the actual StringUtils or ArrayUtils condition next to it. In TransactionData, for example, the TransactionNumber fallback is taken only when TransactionId is empty.

Since nothing should change behaviourally, a test should pin down the existing contract. Add two items under one transaction number, set loyalty to "TRUE", and check that isLoyaltyApplied is true. Check that a number with no recorded flag returns false. Call removeItemByLine and confirm that only the one item with that mobileLineNumber goes away. A receipt built from headers "TotalFuelInCents" of 1500 should show a fuel total of $15.00, with the loyalty price reduced by 0.40 in total. Running that test before and after the rename, with the same output both times, shows the refactor is safe.